Opening the level test's landing page through the ACC lesson list currently lives as a static helper on LevelTestTest. TeacherCallTest has to reach into that unrelated test class and pass itself in just to get to the same screen. This shared navigation step should belong to the common base for the system tests. Any system test, present or future, should then be able to open the landing page directly, without depending on another test class. The observable behaviour of both tests must stay the same.

Right now LevelTestTest defines a static openLandingPage(SystemTestBase test) that drives everything through the passed-in test. It launches NewAccLessonListPhoneActivity with courseId ACC and level 1, and waits for the rvLessonList items. It then waits up to 15 seconds for an item with isLevelTest == 1 and clicks that item's flContainer. Finally it waits for the next intent, asserts it targets ACCLevelTestLandingPageActivityPhone, and launches it. TeacherCallTest calls it as LevelTestTest.openLandingPage(this), which couples one test class to another purely for navigation.

The natural home is SystemTestBase. It already holds accItem and is the superclass of both tests, and the helpers the method uses (launch, app, waitForItems, waitUntil, itemView, waitForNextIntent) are reachable there. I'll make it a protected instance method with no parameter, so callers write openLandingPage(). I could keep it static with the parameter in the base, but an instance method drops the awkward self-passing.

The base class needs new imports: assertEquals, Intent, List, AccLessonItemBean, AccLessonAdapter2, NewAccLessonListPhoneActivity and ACCLevelTestLandingPageActivityPhone. LevelTestTest drops the method and the imports it no longer uses, such as RecyclerView, List and the ACC classes. It still needs Intent and assertEquals if its other code uses them, which needs a look. TeacherCallTest switches to the inherited call. The body, timeouts and assertion stay unchanged, so the existing tests theLevelTestOpensItsWebPage and the teacher-call test are the check, and no new test is needed.